Lock ownership is checked through several overlapping helpers and record types, so workflow entries can disagree on whether a lock is held. Workflow activities should answer "is this locked by X" through one shared lock implementation, so every entry type gives the same answer.

Today `WorkflowActivity.isLockedBy` hands itself to `LockUtils.isLockedBy(this, lockerId)`, and the class comment names LockUtils as the reader of the lock fields. Elsewhere, `ActivityInstance` goes through a separately named helper, and `EntryLock` builds a `LockRecord` for acquisition. So the same check is spread across three places. I am moving all of them onto `LockInfo`, which offers both a static `isLockedBy(holder, lockerId)` and an instance check. I could keep `LockUtils` as a thin forwarder, but that would leave two entry points that could drift apart. Here the change is only the import, the call, and the two comments that name the helper.

The semantics to pin down come from `LockInfoTest`. Without the locked flag, the answer is false. The locker id must match. A null id matches only a null locker. An expire time in the future still counts, one in the past does not, and a null expire time means no expiry. The method comment talks about locker and lock time, while the check also depends on the locked flag and expiry, so that wording still needs a look. In `EntryLock`, `setLockPurpose` becomes `setLockReason`.